The city/region selection screen no longer builds against its view model, because the view model now exposes the popular cities and regions stream through a getter function instead of a property. The fragment should follow that accessor so the screen keeps showing the popular list and loading state.

Today the fragment reads selectCityOrRegionViewModel.popularCitiesAndRegionsLiveData as a property in two places: initObservers, which submits each list to the HtmlValueAdapter, and removeObservers, which detaches the fragment before onDestroyView finishes. The view model's accessor for this stream is probably changing to a function, so both call sites must switch to getPopularCitiesAndRegionsLiveData(). isLoadingLiveData stays a property and keeps its current access. This is only an access-syntax fix. The observer lifecycle is still tied to the fragment, with an explicit removal, and I am not moving it to viewLifecycleOwner here.

The subtle point is the stacking comment. removeObservers(this) only works if the getter returns the same LiveData instance that initObservers subscribed to. I need to check that the new getter returns a stored field and does not build a fresh or transformed LiveData on each call. A test should recreate the view and assert that a single list emission reaches the adapter exactly once.